The app-level observer that reacts to the whole app going to the foreground or background still depends on home-grown lifecycle and coroutine helpers. The rest of the app is moving to the standard AndroidX lifecycle and kotlinx coroutines libraries. The observer should plug into the standard process lifecycle so its start and stop callbacks actually fire.

On each transition it must keep doing its job. It tells the track recorder the app came forward or went back. On stop it records whether the system restricts the app's background work, then starts the auth task. If these hooks fail, recording and sync silently go wrong whenever the app is backgrounded.

Today `BatteryOptimizationObserver` implements an in-project `LifecycleObserver2` with `onStarted` and `onStopped`. The standard lifecycle machinery does not call those names. `onStarted` posts `AppForegroundEvent.INSTANCE` through `trackRecorder.update`. `onStopped` first returns early if the `GPSTrackApplication` behind `activityRef` has gone. Otherwise it posts `AppBackgroundEvent.INSTANCE`, computes a `BatteryOptimization` value and stores it in `authContext.batteryOptimization`. It then launches `AuthTask` through `CoroutineLauncher.launch(scope, null, null, task, 3)`. The trailing 3 appears to be a default-argument mask meaning "default context, default start". If `AppContainer.instance` is null, both callbacks throw the existing "First call 'init'…" message.

I'll implement AndroidX `DefaultLifecycleObserver` and override `onStart` and `onStop`. Registering the observer with the process lifecycle then drives it directly, with no adapter layer. Keeping a private adapter would just preserve a second lifecycle abstraction while everything else, such as `MoreFragment` now using `ActivityResultLauncher` and `Lazy`, moves to the real libraries.

For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the mask implied and avoids relying on a synthetic defaults helper. The recorder's entry point is probably now `postEvent`, and the enum is probably now `BatteryOptimizationState` with the same `OPTIMIZED`/`NOT_OPTIMIZED` constants. Both renames need checking against their declarations. The `activityManager` and `scope` casts on `AuthContext` stay as they are.

On edge cases, below SDK 28 there is no `isBackgroundRestricted`, so the state is forced to `NOT_OPTIMIZED`. That branch must remain. The early return when the application reference is cleared stays too. It applies only to stop, so a start can still post a foreground event in that case, and I'm not changing that. I also need to confirm where the observer is registered, probably via `ProcessLifecycleOwner`. The registration must pass a `LifecycleObserver` the runtime accepts, and any other users of `LifecycleObserver2` may need the same move.

A test should drive a `LifecycleRegistry` through ON_START and ON_STOP. It should assert the foreground and background events reach the recorder in order. It should check that the battery state is `NOT_OPTIMIZED` on API below 28 and follows `isBackgroundRestricted()` on 28 and above. It should verify exactly one `AuthTask` is launched per stop, and that none runs when the application reference is null.